The static queues on DownloadService that the old downloading page reads are called `c` and `b_3`. Those names say nothing about what the fields hold, so every reader has to stop and work it out. They should carry descriptive names: the list of courses being downloaded, and the map from course id to its classes.

Today DownloadService exposes two public statics. `c` is a List of ClassItem courses. `b_3` is a Map from course id to a List of that course's classes. loadOldDownloadList fills both from ViewDbHelper.getDownloads(DownloadState.WAIT). oldClassDone prunes them. DownloadHandler copies them into the view's courseInfos and classesMap. In this view, setDownloadState walks them to apply the WAIT, PAUSE and DOWNLOADING rules. The cryptic names make each of these sites hard to read, and they force the javadoc and comments to talk about "c and b_3". I'm renaming them to downloadingCourses and downloadingClasses. That matches how the comments describe the two fields.

The rename is a pure rename. Types, initialisers and access stay the same, so behaviour doesn't change. I'm not wrapping the fields in getters: that would be a larger change to code that reads and reassigns them directly. Every reference has to move together, including the javadoc in this view, the Chinese comments in DownloadService and both cases in DownloadHandler. Since the fields are public, other files may reference them too, so I'll search the whole project. A compile is the real check. A test could pin down that setDownloadState still walks each course's classes from the renamed map.